The detailed maintenance-reminder screen is not usable at present. The user cannot pick the month of the last maintenance, and editing the last mileage or the replacement cycle does not update the "next maintenance" preview. Switching the cycle between kilometres and months does nothing useful, and saving does not work. The screen should behave like the other reminder and record screens that were just reworked. Picking a month (never a future one), typing values and toggling the cycle type should refresh the preview. Saving should validate, show progress, and on success close the screen so the reminder list reloads.

Today `updateNextInfo` builds a "year-MM" string from `lastYear` and `lastMonth` through `StringUtils.padZero`, parses it into the last maintenance date and works out the month difference. During setup the car selector is asked to `showCurrentModel()` when there is a user car and is hidden otherwise. The activity has no click, text or check handlers for saving, choosing the date, editing the mileage, editing the cycle or switching the cycle type. Nothing updates `lastYear`, `lastMonth`, `lastMileage`, `cycleValue` or `cycleType` while the user works on the screen. I still need to check how setup wires the views. It probably refers to handler classes by name already, as the record-add activity does with `new RecordAddBackClickListener(this)`.

The shared helpers have moved on. The record-add activity and both remind-init fragments now pad months with `StringUtils.padLeftMonth`, and the selector view is driven by `SwitchCurrentCar()`. This screen has to follow, so I switch `updateNextInfo` and the selector call to those names. The padded month still has to come out as two digits, or the date parse breaks.

For the handlers I follow the pattern the sibling screens just adopted. Each is a small static nested class that keeps a reference to the activity, not an anonymous inner class. The date handler implements both `View.OnClickListener` and `LinearLayoutForDatePicker.DatePickListener` and opens a `YearMonthPickerDialog`. The picker's range runs from 1900, month 0, up to `currentTime`'s year and month, so no future month can be picked. When nothing has been chosen yet, it opens on the current year and month. Otherwise it opens on `lastMonth - 1`, because the dialog takes a zero-based month, as `Time.month` is. `DatePick` stores the month it receives directly, the same way the init fragment does, and shows it as "yyyy.MM".

The cycle logic is the delicate part. The screen keeps a separate `kmCycle` and `monthCycle`. The cycle watcher writes the typed value into whichever matches `cycleType`, where 2 means km and anything else means months. The check listener sets `cycleType` first, then changes the label to "更换周期(km)：" or "更换周期(月)：", and only after that puts the stored value into `reminderEdit`. That order matters. The `setText` fires the watcher, which writes the value back into the right field and calls `updateNextInfo`. If `cycleType` were set after `setText`, toggling would copy one type's value into the other. Empty or non-numeric input goes through `StringUtils.toInt(..., 0)` and becomes 0, for both mileage and cycle.

Saving runs `validateInput(detail)` and then `saveRemind(detail)`. Both are called as static helpers that take the activity, so I need to check that they exist with that shape. The save callback shows `loadingDialog` when it is constructed and dismisses it in `onAfter`. On success it sets `RESULT_OK` and finishes. On failure it shows the error message as a toast. `onDestroy` already dismisses the dialog, which covers leaving the screen while a request is pending.

A test should pin down several behaviours. Picking March shows "yyyy.03", and the picker cannot go past the current month. With `cycleType` at 2, typing a cycle updates only `kmCycle`, and toggling back restores the month value together with the month label. Clearing the mileage field yields 0 without crashing, and each edit recomputes the next maintenance info. A successful save returns `RESULT_OK` and closes the screen. A failed save shows a toast and leaves the user on the screen. In both cases the loading dialog is gone afterwards.